When a user's pricing for an underlying contract is updated and the pricing contract changes while the weight, spread and offset stay the same, the stale parameters and cached volatilities for the previous pricing contract are never cleaned up. Even when the parameters do change, cleanup drops the old key from the wrong place and clears cache entries under the new pricing contract's prefix, so old vol cache entries linger. Stale pricing state should be removed per pricing contract, so that memory and computed vols reflect only pricing that is still active.

Right now the cleanup block runs only when `oldKey` differs from `newKey`. The key is built from weight, spread and offset. It leaves out the pricing contract, so switching a user's pricing contract with identical parameters skips cleanup entirely. Inside the block, the loop that checks whether another pricing entry still uses the old parameters compares keys only. An entry under a different pricing contract that happens to share the same parameters wrongly keeps the old one alive. When removal does happen, it calls `pricingParam.remove(oldKey)` and clears `volCache` entries prefixed with `pcContract.getUniqueProdId()`, the new pricing contract. The cached entries written for the old one have the old contract's id as their prefix, so they survive.

I'll treat the pair of key and pricing contract id as the identity throughout. Cleanup should run unless both the key and `oldPricingDto.getPcContractUniqueProdId()` match the new state. The "still in use" scan should require both the key match and the same pricing contract id. Removal should target the old contract's map, found through `PRICING_PRODUCT_MAPPING` by user, contract and the old pricing contract id, not whatever `pricingParam` points to. That is probably the map for the new pricing contract. The vol cache prefix should come from the old pricing contract id as well. I still need to check that `PRICING_PRODUCT_MAPPING` always holds an entry for the old id at that point; otherwise the chained `get` calls could throw.

Tests should cover three cases. First, a pricing contract change with unchanged parameters removes the old key and its cache entries. Second, a parameter change removes cache entries under the old prefix rather than the new one. Third, another entry for the same contract that shares the same key and the same old pricing contract still prevents removal.